Null-safe equality checks in value classes such as DanmakuRenderItem go through an opaquely named helper, `l_2.a` from `vj` (with a `uj` twin elsewhere). That makes equals methods hard to read and review. They should use the standard Kotlin intrinsic for null-safe equality, with the same behaviour as today.

DanmakuRenderItem.equals compares `text` with `vj.l_2.a(this.text, other.text)` and then compares the float fields with Float.compare. From how it is used, `l_2.a` is probably a null-safe equality check, but its name says nothing about that. Many other value classes, including TextKey, AccountState, LoadEpisode and Lookup, call the same helper or a `uj.l_2` variant. I'll swap each of these calls for `Intrinsics.areEqual`, which is already on the classpath and says what it does. A local `Objects.equals` would also work, but using the shared Kotlin intrinsic keeps every class on one convention.

In this file I drop the `vj.l_2` import, add `kotlin.jvm.internal.Intrinsics`, and leave the `vj.j_2` import alone. Before deleting `l_2`, I still need to check that it really is plain null-safe equality and that nothing else calls it. A test should pin down that equals still holds with a null `text` on both sides, fails when only one side is null, and keeps the Float.compare NaN and signed-zero behaviour.